The mod's sources carry generated-looking noise: redundant casts, unused locals and needless wrappers. One example is the sound lookups in the nether dragon entity, which cast a registry result that is already a SoundEvent. The code should be tidied so it reads cleanly and compiles without clutter, with behaviour unchanged.

In NetherdragonEntity the hurt-sound and death-sound overrides (func_184601_bQ and func_184615_bR) look up "entity.cat.hiss" and "entity.pig.death" through ForgeRegistries.SOUND_EVENTS.getValue. They then cast the result to SoundEvent. That registry is typed for sound events, so getValue should already return SoundEvent, and the cast adds nothing. Dropping it leaves the lookup, the resource names and the return type exactly as they are. The method still returns whatever the registry gives for that key, including any fallback when a sound is missing.

This belongs to a wider cleanup of the same patterns elsewhere: the same sound casts in the armor materials, the (int) (1) casts on ItemStack counts, the (Item) casts in the supplier lambdas, and unused x/y/z locals. I am keeping each edit purely cosmetic rather than restructuring the entity. No behavioural test is needed beyond a clean compile, and perhaps a check that both sounds still play in game.